BannerBlurView loads and blurs its banner images through a cast to a custom request class whose calls have unclear, one- or two-letter names. The Bitmap target it uses has the same problem, and the fallback blur goes through a context-bound helper class. Nobody can tell at a glance what size, quality or caching a load uses, or which callback does what. The view should load images with Glide's standard request API and blur with the design system's blur utility. Every request setting, the preload cache sharing and the Android 12 split must stay exactly as they are.

Right now `bind` casts `Glide.with(imageView)` to `GlideRequests` and chains `v()`, `s(imageUrl)`, `C0(IMAGE_WIDTH, 180)`, `z(80)`, `t(h_2.a)` and `q1(...)`. `preloadImages` does the same with `s(...)`, `t(h_2.a)` and `I1()`. `BlurredBitmapTarget` extends `e<Bitmap>` and overrides `n` and `m`. From the arguments I read these as: request a bitmap, load, override the size to 150 by 180, set encode quality 80, pick a disk cache strategy, load into the target, and preload. The target's two overrides are probably the resource-ready and load-cleared callbacks. Below API 31 the target blurs with `BlurHelper(bannerBlurView.context).blur(resource, FALLBACK_BLUR_RADIUS)`. The names carry no meaning, so every reader has to re-derive all of this.

The fix is to write the same chain with Glide's public names: `asBitmap().load(...).override(IMAGE_WIDTH, 180).encodeQuality(80).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The preload becomes `load(...).diskCacheStrategy(DiskCacheStrategy.ALL).preload()`, and the target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I could keep the `GlideRequests` cast and only rename things, but the plain `RequestManager` from `Glide.with` already has every call I need. The cast only ties this view to the custom request class. For the blur I'll call `blurBitmap` from the design-system ruler util. It takes no context, so the target no longer reaches through `bannerBlurView.context`.

The behaviour has to match exactly. Both `bind` and `preloadImages` build their URL with `ImageUrlManager.buildUrl(url, IMAGE_WIDTH)`, and the comments say this is so both produce the same URL. Both also use the ALL disk strategy. I have to keep that pairing, or the preloads stop feeding later binds. `blurBitmap` takes an Int, so I'll pass `FALLBACK_BLUR_RADIUS.toInt()`. If the constant is a whole-valued float like the 25 the comment mentions, nothing changes. A fractional value would be truncated, and I need to check the constant's definition. The API 31 branch stays as it is: it sets the bitmap unblurred and relies on the RenderEffect that `preloadImages` installs. `onLoadCleared` keeps its no-op body.

I also need to drop the `BlurHelper`, `c0.e`, `h_2`, `f` and `GlideRequests` imports. Whether any other code still uses `GlideRequests` or `BlurHelper` needs a look before either can go. The related view holder is moving to `ImageUrlManager.buildUrl` and the `extensions.dpToPxInt` import in the same pass, so URL building stays consistent across banner code.

A test should pin down that the bound request is a bitmap load at 150 by 180, with quality 80 and `DiskCacheStrategy.ALL`. It should check that the preload and the bind for the same input URL resolve to the same built URL and strategy. Below API 31 the image view should get a blurred bitmap at the fallback radius, and on API 31 and above it should get the original bitmap untouched.